On the detail screen, the native ad shows an empty body text and an empty call-to-action button when the ad doesn't supply them. Those slots should be hidden but keep their space. The ad should also be released when the user leaves the screen, so it stops holding resources.

Today, in DetailActivity, both the null branch and the non-null branch for getBody() and getCallToAction() set the view to View.VISIBLE. The null check therefore does nothing useful, and a missing asset leaves a blank text view or an unlabeled button in the ad. I'll switch the null branches to View.INVISIBLE rather than GONE so the ad layout keeps its shape. That matches how the other screens treat missing price and store. I'm making the same fix in VideoActivityNew and MainActivity, since they copy this binding code. The non-null branches have to keep setting VISIBLE, because a view may be reused after a previous ad hid it.

Second, nothing releases nativeAd if the activity is finished before the close button destroys it. I'm adding an onDestroy override that calls nativeAd.destroy() when it's non-null, before super.onDestroy(). The null guard covers the case where the ad never loaded. Whether the close path already nulls the field or calls destroy() twice still needs a look. A test should check that an ad with no body or no call-to-action leaves those views INVISIBLE, and that finishing the activity with a loaded ad destroys it.